MainActivity's test has its own private helper for launching the activity through a hand-built launcher intent. New screen tests, for the power settings and other drawer screens, also need to start MainActivity the way the launcher does and then land on a particular drawer row. Copying that setup into each test would let the copies drift apart. The launch should be shared, should rely on the app's real launcher entry, and should open a chosen drawer row.

Right now MainActivityTest has a private launch() method. It builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent with a hard-coded package and MainActivity's class name, drives a Robolectric ActivityController through setup(), idles the main looper and returns the activity. It also stores the controller in a field so that tearDown can pause, stop and destroy it. The power-settings test needs the same start, followed by opening drawer row 2. Copying the helper there would mean two hand-built intents kept in sync.

I'm moving the launch into the shared Host test helper as launch(int row), and it returns the ActivityController. Callers need the controller for teardown, so returning only the activity would not be enough. Rather than spelling out the component name, it asks the package manager for getLaunchIntentForPackage, which also checks that the manifest really declares a launcher entry. It then calls drawerClick(null, row) and idles. In MainActivityTest this means assigning controller from Host.launch(0) and taking the activity from controller.get(). That lets me drop the Intent and Robolectric imports and import Host. Row 0 should be the default screen, so the drawer test's assertions should hold as before, including that the list has 3 items and row 1 reads "Statistic". I'll also check that drawerClick accepts a null view without failing.